The in-app messaging view model no longer fits the messaging service it talks to. The service now exposes one contract for screens, implemented by the WelbeViaManager, with its own names for fetching a screen's messages, recording displays and button actions, and freeing the dialogs' lock. Event reporting and lock requests also go through different entry points. The view model still calls the old repository, settings and reporter APIs. It should work against the current service with no change in behaviour: the same display order, tracking events, retry of the dialog lock, and close handling.

Today InAppViewModel takes its repository from InAppMessagingManager.getInstance().getInAppRepository() and reports through EventReporter.getInstance().report. It gets its lock source from ServicesRepositoryInjector.current().eventSource and asks for the lock with requestLock(setting = InAppSetting.DEFAULT). It calls sendAction, saveEvent, getDisplayableEvents and reportLockFailure on the repository, and it marks a banner displayed with event.markDisplayed(). The messaging service now offers a contract with getMessagesForScreen, onMessageWillDisplay, onMessageDisplayed, onMessageAction and releaseLocks, and the manager now reads its lock source from ServicesRepositoryInjector.getInstance().eventSource as a LockManager. The view model is the odd one out, so it has to move to those names.

I'll keep the view model's own vocabulary intact by aliasing on import. The contract comes in as InAppRepository, CoreSettingsProvider as EventReporter, and LockManager stays aliased as InAppSettings. The repository and settings fields, createRepository, createSettings and the rest of the class then keep their types and names. I'd rather not rename every field and helper. That would spread the change across the whole file and hide the real behavioural mapping. ErrorMessage now comes from app.browse, and the lock group from lock.InAppMsgLockGroup instead of InAppSetting.

The mapping itself is mostly one to one. sendAction becomes onMessageAction with the same area, id and action. saveEvent becomes onMessageDisplayed, and getDisplayableEvents becomes getMessagesForScreen with the same screen and navigation flag. Each report call becomes getSettings().onEvent with the same Event builder. Two spots need more care. First, the banner branch of checkDisabledByConf used to mutate the event directly. It now tells the repository through onMessageWillDisplay(type, event) and still returns false. That works because checkDisabledByConf is already suspend and onMessageWillDisplay is a suspend member of the contract. Second, on lock failure the old code reported the failure for the specific type and event. The contract only has releaseLocks, documented as freeing the dialogs' lock for the other dialogs. That is the closest fit, but it is a change in meaning, so it is worth checking how the manager implements it. The lock call becomes lock2(InAppMsgLockGroup.ID, InAppMsgLockGroup.ID).

Everything around these calls must stay as it is. The retry loop keeps its count of 3 and its delay(300). It still retries only on NOT_ALLOWED_FOR_THIS_USER_ID and the other "not allowed" code, and returns false on success. The reason string still maps NOT_ALLOWED_FOR_THIS_USER_ID to "lock_reserved_by_other" and gives any other code "lock_" plus its lowercased text. A banner is still published before it is saved, and a popup is saved before it is published. A vote is still stored with the current screen name. Only close actions on a banner reach the repository and hide it. Every popup action is sent and clears the popup. A vote view and a failed vote both send a CloseAction.

Other places probably need a look too. Any subclass that overrides loadDisplayableEvents should be fine, since the signature stays the same. Callers that built the view model with an old repository type would now need something that implements the contract. Test fakes of the old InAppRepository have to implement the new interface, including getDisplayDelay, onNewActivity and reset, even though this file doesn't call them.

Tests should drive the view model with a fake contract and a fake lock manager. They should pin down the following. onMessageAction gets the right area, id and action for vote views, vote failures, banner closes and every popup action, and a non-close banner action never reaches the repository. onMessageDisplayed is called once per shown message, in the stated order relative to the state flow update. onMessageWillDisplay is called for banners only. lock2 is attempted at most four times when "not allowed" errors persist. releaseLocks is called exactly once on final failure, and the ignored-event reason carries the expected text.